The invite-customers sheet activity no longer builds against the current shared Compose UI library. Its calls to the sheet, header close action, icon parameters, tertiary action button, the not-empty helper and the preview view-model supplier use parameter names and shapes that the library has since changed. The screen should compile again and behave as before: the close button and sheet dismissal both go back, the invite text appears only when present, and the edit-customers button keeps its icon, black tertiary styling and placement. Previews should keep working.

Right now InviteCustomersSheetActivity passes the preview supplier as a plain (Activity, Context) function type. It wires the header close through a Close(onCloseClick = ...) argument and hands onDismissRequest to Sheet. It reads the not-empty text through an `it` lambda parameter, and passes `icon` and `tertiaryColor` to IconParams and the action button. The library now seems to expect different names throughout. The sibling sheets I'm updating use a @Composable () -> ViewModel supplier, Sheet's headerParams and onDismiss, and Close(listener = ...). They also treat composableLetNotEmpty as a receiver lambda, so the value is `this`, not `it`.

I'm only renaming arguments and adjusting the supplier type to match the signatures. The alternative would be adding compatibility overloads in the library, but the other activities already migrate to the new names, so matching them keeps things consistent. The behaviour I need to keep is that both the close button and dismissal route to backPressed. The text block must still render only when inviteText is non-null and non-empty, and inside that block `this` must be the string. I also need to check that an outer `this` (the activity) isn't being captured by mistake. I'm assuming IconParams now takes iconId and the tertiary button takes `color`. That still needs confirming against the library's definitions.

To test it, the first thing is that the module compiles. After that, the preview should render through InviteCustomersSheetPreviewProvider with the new supplier type. The invite text should appear when it is set and stay hidden when it is empty. Tapping close and dismissing the sheet should both finish the screen.